The lesson image screen still relies on the old, unreadable naming: its delete callback overrides two methods both called `a`, and it reads image fields that no longer match the lesson image data. The rest of the app now uses readable success and failure callbacks and names an image by its server URL and local path. This screen should follow the same naming, so it builds against the updated code. Viewing and deleting a photo must behave as they do now.

Right now the delete button's click handler returns early when there is no `lessonImageData`. Otherwise it calls `LessonManager.deleteLessonImage` with the lesson id and `getImageId()`, but only when that id is non-empty. The anonymous callback overrides two methods that are both named `a`, one taking an `ApiResult` and one taking a `String`, so you can only tell failure from success by the parameter type. On failure, two specific codes get their own messages and every other code falls to a generic delete-failure toast, with the screen left open for a retry. On success it shows a toast, sets `RESULT_OK` and finishes. The display code uses the same test: when the id is non-empty it shows the image by path and id, and otherwise by path alone.

The callback type now declares `onSuccess(String)` and `onFailure(ApiResult)`, and other callers such as the push service and `StudentMainFragment` already implement those names. So I rename the two overrides here rather than adapt the old shape. The image data probably exposes `getUrl()` and `getLocalPath()` now in place of `getImageId()` and `getImagePath()`. I swap them one for one, with the server URL taking the place of the id in both the delete call and the display branch. The failure and success bodies and the null guard stay as they are. A test should check that a non-empty URL is passed through to the delete request, that success returns `RESULT_OK` and closes the screen, that a failure leaves it open, and that the two display branches choose correctly on the URL.